When a target replies 200 with a token field that is explicitly null, the USB and Bluetooth connectors treat it as a real token instead of reporting the missing-token error. A null token should be handled the same as an absent one, so connections never proceed with a bogus token.

Right now USBTargetConnector checks resultJO.has(KEY_TOKEN). That is true for a body like {"token": null}, so the code records the answering port on connectionTarget and returns resultJO.getString(KEY_TOKEN). Depending on the org.json flavour, that call probably either yields the literal string "null" or throws. Neither is the intended outcome. The "Expected a token, but got null" path with onConnectionError is meant for exactly this case, but it is skipped. BluetoothTargetConnector has the same has() check before json.getString, so it needs the same fix.

I'll use isNull(KEY_TOKEN) instead of has(). It is true both when the key is missing and when its value is JSON null, so one condition covers both and the existing fallthrough to the error stays the same. I'll update the nearby comments to mention the null case. Tests should cover three 200 replies. A null token should reach onConnectionError without setting PORT_KEY. An absent token should still reach the error. A real string token should still be returned with the port recorded.